The lazy factory dispatchers that hand out kotlinx serializers by index go through per-class static helper methods such as createSerializer, buildSerializer or collectionTypeSerializer. Their naming is inconsistent, and for fields the helper lives on the owning class rather than on the field's type. Each index should return the serializer of the type it stands for, taken from that type's companion or object instance, or built from the standard collection serializers for list and map fields. The index numbering and what each index serializes must stay the same, because callers pass fixed indices.

In FactoryDispatch, invoke switches on kind. Most branches return a serializer by calling a static helper on some class: SavedPassword.createSerializer, SbCollection.collectionTypeSerializer, SecureCopySshPrivateKeyAction.keyFormatSerializer, SecuritySettingsPresetsPayload.createFieldSerializer, and so on. The helper names vary (createSerializer, buildSerializer, enumSerializer, createAllSerializer). For field serializers, the helper sits on the class that owns the field rather than on the field's type. A reader cannot tell from the dispatch what each index actually serializes without opening every helper. The dispatch also depends on a set of one-off methods that the sibling dispatchers, such as ManageAccountInitializer, TypeProvider3 and SignInDefaultsFactory, duplicate in their own styles.

I want every branch to name the serialized type directly. For classes and sealed hierarchies that means Type.Companion.serializer(). For singleton objects such as SavedPassword.Ok and Scope.All it means Type.INSTANCE.serializer(). For collection-valued fields I build the serializer from the kotlinx internals: ArrayListSerializer over ShortcutKey for kind 16, ArrayListSerializer over PlatformPolicy for the default, and a HashMapSerializer from SettingsPresetId to a list of PresetSectionDiff for kind 27. Field helpers resolve to the field's type. Kind 2 becomes SbCollectionType, kind 3 LockScreenRequest, kind 6 SecondaryView, kinds 18 to 20 FieldIdentifier, FieldPriorityOrder and SshPrivateKeyExportFormat, and kind 28 SettingsPresetId. I could keep the helpers and only rename them to one convention. That would still hide the type behind an extra hop and leave the per-owner duplication in place, so I would rather inline the real serializer at the call site. I spell out the com.tormenia.android.core.generated types fully. Whether they are imported or could clash with something in scope is unclear, and full qualification removes the question.

The numbering is the contract. Callers pass fixed kinds, so every index has to keep returning a serializer for the same type as before. Once field helpers resolve to their types, some indices end up returning the same serializer. Kinds 2 and 8 are both SbCollectionType, kinds 4 and 5 are both SbCollectionMenuBasicCommand, and kinds 6 and 12 are both SecondaryView. That is expected, and I must not collapse or renumber those cases. The non-serializer branches stay as they are: kind 11 builds a ScrollController2, kinds 14, 15 and 17 return Unit, and kinds 21 and 22 create fresh false state per call. The default still catches every kind above 28.

For the collection cases I need to be sure the element and key types match what the old helpers produced. In particular, kind 27 is a map whose values are lists, and getting the nesting wrong would only show up at decode time. Where the old helper was on a payload class, I should check what the payload's field actually holds before choosing a list or a map.

The other dispatchers that follow this pattern need the same treatment in the same style, so the helpers become unused everywhere. ManageAccountInitializer includes a generic Button serializer that takes an argument serializer. TypeProvider3 covers the PatchItemFailedReason objects, and SignInDefaultsFactory covers the SignInAction and SignInAuthMethod objects. Once nothing calls the old helpers, they can probably go, but I should search for remaining callers first.

A test should walk every kind from 0 through 28, plus one value above 28, and compare each returned serializer's descriptor against the expected type's descriptor. It should check the serial name and, for collections, the element and key descriptors. It should assert that the duplicated indices agree with each other, that the Unit and state branches keep their behaviour, and that kinds 21 and 22 return distinct instances on each call.